In the notification helper, the methods that build IM, call and promotional notifications use placeholder names for their local content objects. Because each method also takes a text argument called `content`, a reader can easily confuse the message text with the object being built. The same happens where the generic content is cast before its text, title and avatar are copied onto the builder. Please give these locals clear, descriptive names so the code reads without second-guessing. Nothing about how notifications look or behave should change.

Three methods build a notification the same way. Each creates a `CommonNotificationContent` and sets a fixed type: `commonMSG`, `IMMSG` or `callPhone`. It gets a channel from `getChannelId(context, …)`, with false for the promo one and true for the other two, and picks a matching `NotificationCompat` category: PROMO, MESSAGE or CALL. It copies the `uId` and `intent`. It then fills `desc` from the `content` string, or uses the fixed default "收到一条新消息" when `TextUtils.isEmpty(content)`. Last it sets `title` and `userAvatar` from `portrait` and calls `createNotification(context, …, true)`. The local holding all this is called `content1`. That only makes sense as "not the other `content`", and the other `content` is the String parameter sitting right next to it.

Further down, the builder code has a parameter also named `content`, which is the generic notification content. It switches on `content.type`. In the `IMMSG`/`callPhone` branch and in the `commonMSG` branch, it casts to `CommonNotificationContent` into a local called `content2`. It then sets the content text, the title, and the large icon only when `userAvatar` is non-null. The numbered suffixes say nothing about what the values are, and "content" already means a String in one place and a base object in another. That is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I'll rename `content1` to `notificationContent` in all three builders, because it is the notification content object being assembled. I'll rename `content2` to `commonContent` in both branches, because it is specifically the common-typed view of the incoming content. I'm deliberately not renaming the String `content` parameter. The comment in the first method about null or empty content refers to it by that meaning, and renaming locals keeps the change purely internal to the method bodies. It does not touch the method signatures. I'm also not using this moment to fold the three near-identical builders into one helper, or to merge the two identical builder branches. The code clearly invites both, but doing either would turn a readability rename into a behaviour-sensitive refactor, with channel and category choices to get right. That belongs in its own change.

On scoping, `notificationContent` differs from the class `NotificationContent` only by case. Java treats those as distinct, and the existing references like `NotificationContent.IMMSG` still resolve to the class, because a local of type `CommonNotificationContent` with that lowercase name does not shadow a type name. I still need to check that no field or parameter named `notificationContent` exists in those methods, or the new local would clash or shadow it. `commonContent` is declared separately inside each `if`/`else if` block, so the two declarations don't collide. The `fileUploadProgress` branch keeps its inline cast to `ProgressNotificationContent` and is unaffected.

Every use of the old names has to move over in the same edit. In the builders that means each field assignment, both sides of the empty-content check, and the argument passed to `createNotification`. In the branches it means the text, title, the null check and the `setLargeIcon` call. Missing one is a compile error rather than a silent bug, so the compiler will catch any slip. No other file should need to change, since these are method-local names.

Since behaviour must stay identical, a test should pin down the observable results, not the names. Empty or null text should still produce the default description, and non-empty text should pass through unchanged. Title and avatar should propagate. Each of the three builders should still produce its own type, channel flag and category. The large icon should be set only when an avatar is present, in both common-content branches.